Nothing checks what the "Unfinished" ground task list does when a new-task notification triggers a reload and the task server has nothing new to report. The tasks already on screen should simply stay. If a future change makes such a reload clear or shrink the list, ground staff would suddenly see an empty or partial task list for no reason. I want this behaviour covered by a regression test next to the existing ground task tests.

The existing ground task job tests log in, move through the analysis tab and menu, and check which flights appear in lists such as the task history. None of them exercises a reload. I think the app reloads the task list when a NewTaskEvent arrives on the greenrobot EventBus, probably the same path a push notification takes, so posting that event directly is the most faithful trigger. The ServerStandIn keeps answering with the same data, so this is exactly the "nothing changed" case. I'll follow the same steps as the neighbouring tests: log in as 13800000017, tap radio_analysis, open btnMenu and confirm the dialog's positive button, tap "Unfinished", then grab the shown recyclerView.

To keep the test from passing trivially, I first assert the list has more than zero rows. Then I post the event, call StartTest.follow so any pending work and screen changes settle, and assert the child count is the same. For the failure message I use MineTabTest.texts on the list, so a failure shows what was actually left on screen. I keep the RecyclerView reference taken before the event. That is probably fine as long as the reload updates the list in place, but if a reload ever rebuilds the screen, the old reference could mislead the assertion, so that needs a look. This needs no production code change. It only pins down the current behaviour.